The section singletons (search, section, category) sit in single-letter packages like qe and oe. That makes the code hard to navigate, and it is scattered from the views that use them. They should live under the app's own view package. The chooser test has to keep resetting them by class name.

ChoosersTest imports SearchManager from qe. Before each test it clears the static instance field of several singletons by reflection, looking classes up by string name: qe.SearchManager, qe.SectionManager and oe.CategoryManager, plus the app.dayweek classes. Once the section managers move into com.dorvenor.hairfitapp.view.section, those strings and the import go stale. The compiler catches the import. It cannot catch the strings: Class.forName would fail at runtime with ClassNotFoundException in the setup method, so every test in the class would break.

I'll point the import and the three reflection names at the new package and leave the app.dayweek entries as they are. Other files that use these managers drop their old qe/oe (and pe.SectionItem) imports, probably because they now share the package. One chip view also takes DayWeekContainer from the new view.dayweek package instead of flowlayout. A test run should confirm that setup still finds each class and its instance field. That keeps the singletons starting empty, as in a new process.